The popup menu listeners implement an opaque support-library interface, android.support.v7.widget.c, through a method called a. That makes the menu handling hard to read and tied to unclear names. They should use the public PopupMenu click-listener API so the code is understandable and maintainable.

PostMenuItemListener implements android.support.v7.widget.c and handles taps in a method named a(MenuItem). Nothing in those names says this is a popup menu click callback. The sibling listeners have the same shape: UserPostSortListener, CommentSortListener, CommentMenuListener, PostOptionsMenuListener and PostSortMenuListener. The callers do too. UserPostFragment builds an android.support.v7.widget.a, reads the menu through the field a, gets the inflater from a(), assigns the listener to field c, and shows it via b.a(). I want every one of them on the public PopupMenu API: PopupMenu.OnMenuItemClickListener with onMenuItemClick, plus getMenu, getMenuInflater, setOnMenuItemClickListener and show.

I would rather rename everything together than add an adapter around the unclear types. A listener whose interface no longer matches its caller would not compile. Behaviour should stay the same. The switch on item ids and the always-true return in PostMenuItemListener are untouched. Any remaining call sites that still construct the unclear popup type need a look. A test should check that a menu click still goes through the handler and returns true.